The Google Drive test proves that an account can be linked and that listing, download, upload, folder creation and delete work against the Drive replacement server. It does this by calling the storage classes directly, not through the screens people actually use. Broken wiring in the online storage screen or in the My Documents upload flow would therefore go unnoticed. The test should drive those screens instead: browse the account, download into My Documents, delete with confirmation, and upload a My Documents file into a Drive folder picked in the online storage screen.

Today the test links an account, then builds a `FolderSource` with `StorageModuleFactory` and works below the UI. It lists the root and "docs" on a worker thread with a main-looper `Handler`. It downloads with `FileDownloader` into a temp directory and uploads a temp file with `StorageUploader` and an `UploadParcel` aimed at `docs.getDescription()`. It makes a subfolder through `getSubFolder("made")` and deletes by calling `update` on the `DownloadableFile`. This proves the Drive module and the token refresh work. It says nothing about `OnlineStorageActivity` or `MyDocumentActivity`. A bad menu id, a lost picker result or a missing confirmation step would all pass.

I want the same scenario run through the screens. `MyDocumentActivityTest` already has static helpers: `clear`, `find`, `finder`, `menu`, `shownNames`, `tap` and `waitIdle`. The light storage test is moving to them too, so I import them rather than copy them. Every path into an account starts the same way: build `OnlineStorageActivity` with some intent, let it settle, and click the first row of the `AccountListView` found in the finder's view. I put that in one private helper. It takes the intent because the upload flow has to pass on the picker intent from My Documents. A plain browse uses an empty intent.

For setup I clear the My Documents root at `StorageFolders.ROOT_PATH`. I create a "Downloads" folder there as the download target and put "scan.pdf" at the root for the later upload. I still call `server.expireAccessTokens()` before opening the account. The refresh then has to happen on the screen's first listing, which is a stronger check than before. The download goes like this: tap "docs" to enter it, select "memo.txt", choose the download menu entry, then answer the started folder picker with a file `Uri` pointing at "Downloads". The write happens off the main thread. I poll until the file has a non-zero length, then idle the activity before comparing contents.

For the folder creation I keep the call on the folder itself. I take the folder the screen now shows from `finder(online).getCurrentFolder()`, not from a list I built myself. For the delete, selecting "memo.txt" left action mode open. I close it through `onDestroyActionMode(null)` so the next selection starts clean. Then I select the file again, send the delete item with a `RoboMenuItem` and press the positive button of the latest alert dialog. That confirmation step is part of what should be pinned down. The server side must lose "docs/memo.txt".

The upload starts in `MyDocumentActivity`: select "scan.pdf" and choose upload, which starts a picker for a result. I open the online storage screen with that picker's intent, enter "docs" and choose the select-files entry. Then I return the online screen's result intent to My Documents as `RESULT_OK`. The checks are that the file appears in the drive folder with the right bytes. Again I wait for the file to exist, then let My Documents go idle.

Once this is done the test no longer needs the `names` helper, the shared `Handler` field, `assertNull`, or the `DownloadItem`, `FileDownloader`, `StorageUploader`, `UploadParcel` and factory imports. `onWorker` and `idleUntil` stay. I rename the test so the name says the work happens in online storage.